The space view model's request methods take their page and id arguments as Long now, and the fragments that call them still pass Int. SpaceCreationSelectTypeFragment no longer compiles and must be brought in line. It has to keep loading and paging the space-type list the same way.

In SpaceCreationSelectTypeFragment, requestTypeSpaces is called from three places, and each passes the Int currentPage. The first is the initial load after observeListSpaceTypeDataList. The second is refreshLayout. The third is paginateNext, which uses its own currentPage parameter. The base paginated fragment probably still keeps the page as Int, so each call site converts the value with toLong(). The other choice is to change the base class's page type. That would spread into the pagination code every fragment shares, and the change is about the view model's API, so I leave the base class alone. Widening an Int to Long is lossless, so the page values sent are unchanged.

The same conversion is needed in the other fragments that call the view model. These are the tag selection, valuations and map search fragments, the space module fragments that pass spaceId into the like and vote calls, and the space detail base fragment that deletes comments. Each calls a method like requestListTag, likeDislikeQuestion, votePoll or requestDeleteCommentSpace. A test should check that the first load, refresh and paginateNext send the expected page number to requestTypeSpaces.